The main-page tests and the list tests each keep their own identical copy of the helper that logs a user in, opens MainActivity, and waits until both tabs have loaded. Two copies can drift apart when one gets fixed and the other does not. There should be one shared way to open the main page that every server-backed test uses.

MainTest has a package-private openMain(mobile, password), and ListTest has a private copy of it. Both call login, build MainActivity through Robolectric with setup(), and then waitFor until the RecyclerViews in the ItemFragment1 and OverFragment fragments report rows of zero or more, meaning each tab has an answer. Both classes extend ServerTestBase, which already holds login, waitFor, rows, list and fragment. So the base class is the natural home for one protected openMain, rather than a separate utility class. I considered making it static, but it calls instance methods like login, so it has to stay an instance method.

ServerTestBase will need imports for Robolectric, ItemFragment1 and OverFragment. While I'm in there I'll put its Gson and LoginResponse imports into proper order. MainTest then drops the Robolectric import it only used for the helper, along with Fragment, View and ViewGroup. I still need to check that nothing else in MainTest uses those. The wait condition must stay exactly the same, at least zero rows on both tabs. No new test is needed. The existing main and list tests should pass unchanged through the shared helper.